The e-paper screen test checks that the document downloads, pages forward and back, and shows "nothing" past the last page. It never checks what happens when the download itself fails. The screen should then say there is nothing while still showing the page label, and the test should cover this so the failure path cannot regress unnoticed.

The test in EPaperTest walks the e-paper screen through its pages. It clicks img_prev_page and waits with runner.runUntil until the second page shows. It then moves on to the calendar. There is already a check that pdf viewing hides image_pdf_viewer past the last page, but nothing exercises a failed download. The simplest way to make the download fail is to take the stub host away, so I stop StubServer. That drives the real network path rather than a faked error inside the screen.

After stopping the server I click previous again. I wait until the label reads "1" and txt_no_data is VISIBLE, with the same 10000 limit the previous wait uses. This pins that the screen moves to the requested page even though it has nothing to show. Because later steps and probably other tests rely on the server, I restart it in a finally block so a failed assertion cannot leave it down. I also update the class comment to mention the failed-download case.